Some local names in AQUniR's resource-lookup helper are hard to read. The lookup key is called `id` even though it holds a resource name, and the result is stored in a misspelled `idVaule`. Clearer names are wanted so readers don't confuse the name passed in with the ID returned. Behaviour must stay exactly the same.

Today getResourcesIdByName(String type, String id) takes the context held by AQSDK and calls getIdentifier(id, type, packageName). It stores the result in idVaule, logs "找不到" plus type and id when the result is 0, and returns it. The parameter is really a resource name, and the method's job is to turn that name into an integer ID. Calling the input `id` blurs that, and `idVaule` is a typo. I'll rename the parameter to `name` and the local to `resId`. Because Java passes arguments by position, nothing outside the method needs to change. The rest stays the same: the zero check, the log message's content, and the silent 0 from the Context overloads. This fits the wider naming cleanup going on around the SDK, such as formatTips and facebookAppId. There is no behaviour to test beyond confirming that a lookup still returns the same ID and that a missing name still logs and returns 0.